In the live match screen, the code that builds a scrolling danmaku (the round avatar followed by the bold "name:message" text) is written inline inside an anonymous Runnable, which sits inside the thread that loads the avatar. That makes it hard to read, and nothing else in the activity can reuse it. I want this logic to become an ordinary member of the activity that takes the live flag, the message bean (or none for the user's own message), the local message text and the avatar. What appears on screen must stay exactly the same.

Right now the thread's callback calls runOnUiThread with an anonymous Runnable, and its run method does all the work. It creates a TYPE_SCROLL_RL danmaku and bails out if that danmaku or sv_danmaku is null. It puts a MyImageSpan over the six-character "bitmap" placeholder. It picks the name and message, either from ctBean or, when ctBean is null, from PsPre's "nick_name" and myMes. It scales and rounds the avatar, or falls back to the rounded launcher icon. Then it applies color, size and bold spans and sets padding, priority, isLive, time, textSize and textShadowColor before calling sv_danmaku.addDanmaku. The logic itself is fine, but it is nested three levels deep and only this one thread can reach it.

I'm going to move the whole body into a private method, addDanmaKuShowTextAndImage(boolean islive, BaseMesBean.WsDataBean ctBean, String myMes, Bitmap avatar). The Runnable shrinks to a single call. The parameters are the same values the closure already captures, so nothing about what the callback knows changes. I'm keeping the call inside runOnUiThread instead of making the method post to the UI thread itself. The method touches sv_danmaku and builds spans, so it has to run on the main thread, and keeping that choice with the caller lets any future caller that is already on the UI thread call it directly. That contract probably deserves a short comment.

Because the code is no longer inside an anonymous inner class, the context passed to DeviceUtil.sp2px can be plain this instead of LiveMatchActivity.this. getResources(), PsPre, mParser and sv_danmaku are all activity members, so they resolve the same way. I'm also moving the bitmap assignment into both branches of the ctBean check. Each branch assigns avatar today, so the result is identical, but each case now owns where its image comes from.

The edge cases to keep are the early return when sv_danmaku has already been released and nulled, and the launcher-icon fallback when avatar is null. The span offsets must also stay the same: user_name keeps its two leading spaces and trailing colon, and the white span covers 0 to user_name.length(). With nick "Tom" and message "hi" that gives "  Tom:hi", with white over 0–6 and the colored span over 6–8. mParser is dereferenced without a check, exactly as before. I also notice that newlines are stripped from mes but not from user_name, whose length sets the span bounds, so a nickname containing a newline would push the span bounds out of line with the text. That deserves its own look, separate from this move.

Nothing else in the file should need to change for this. Other places that build danmaku for the user's own messages probably still need a look, to see whether they should call the new method instead of keeping their own copy.

A test, probably an instrumented one given the Android types, should pin down a few things. A null ctBean must produce text built from the stored nick_name and myMes. A non-null bean must use getUser_name and getMsg. A null avatar must still give a danmaku with an image span. The foreground spans must split at user_name.length(). And when sv_danmaku is null, the method must return without adding anything.